The agreement pages (the wallet payment agreement, the coupon rules and the user registration agreement) load from a fixed host written into the screen. They cannot follow the configured server, so test or local runs show the wrong content or nothing. They should load from whichever server the app is configured to use.

XieyiActivity picks one of three agreement pages by `type` ("wallet", "youhui", or anything else) and loads it into `mWbView` from an absolute URL on a separate docs host. That host never changes. When the app points at a different backend, or at the in-process server replacement used for runs and tests, these pages still go to the fixed host. Other screens have the same problem with media images, and those are moving to `ApiConfig.MEDIA_URL`. ApiConfig already holds the server address, so I'll build the three URLs as `ApiConfig.BASE_URL` plus "agreements/…", keeping the same file names.

Adding a per-page override or a second docs-host setting would only bring back the split between two hosts, so I'm not doing that. `BASE_URL` probably ends with a slash, but I still need to check that, or the paths will join wrong. The titles and the fallback branch stay as they are. A test should open each `type` and check that the WebView's requested URL starts with `ApiConfig.BASE_URL`. The server replacement probably needs to serve these three agreement files.